The `onServiceResult` callback in CalendarFragment gives its parameters misleading names. `requestType` is really the step state, `type` is the request code, and `options` is a tag. The parsed push object is called `object1`. The log line already uses state, stateCode, requestCode and tag, so reading the handler is confusing. Rename these to match what they mean and to match the other `ConfigCallback` implementers, with no change in behavior.

Right now `onServiceResult(int requestType, int code, int type, Object object, String options)` checks `3 == requestType && 200 == code`, switches on `type`, and for case 7 parses `String.valueOf(object)` as JSON. The names fight the log message, which prints them as "state", "stateCode", "requestCode" and "tag". They also fight the comment, which calls the value that selects case 7 a "type" matching the request from requestCountdown. The same callback is being renamed to `(state, stateCode, requestCode, data, tag)` in ServerConfig and ViewWeatherTrend. Using that signature here keeps every implementer consistent. I'm keeping the parameter order and the literal checks (3, 200, case 7) exactly as they are, so this stays a pure rename.

Inside case 7 I'm renaming `object1` to `push`, since it is `json.getJSONObject("push")`. The debug text changes to "countdown--->push=" to match. That log string is the only text that changes. The optString keys `name`, `stime` and `etime` and the call to `updateCountdown` stay as they are. Java parameter names don't affect overriding, so nothing else has to change for this file to compile. I need to check that the new local `push` doesn't shadow a field someone relies on later in the method. No new test is needed beyond confirming that a state-3, code-200, request-7 result with status 0 still updates the countdown.